Order supply screen: fix stuck dialogs, wrong prices and unstable quantity rows

On the customer/supplier order supply screen, several things go wrong. If the supply request gets no reply or an unreadable one, the progress dialog stays up forever and nothing tells the user. If any one image upload fails, the final confirmation dialog never appears and the screen never closes. Decimal product prices lose their fraction. Quantity rows in the list misbehave while scrolling: edits leak between rows, text styling is lost, and the list keeps redrawing itself.

Supply should always end in a clear outcome, and prices and quantities should be shown and stored accurately.

In the order-detail parsing, `prod_price` is read with `getInt`. A price such as a decimal rupee amount gets truncated, or the read fails, before it ever reaches the row. The row already formats it through `Float.valueOf(getProd_price())`, so the setter accepts a float. The fix is to read it with `getDouble` and narrow it to float.

The supply submission runs `WebAccess` on a worker thread. When `strRes` is null the thread just ends. When parsing throws `JSONException`, it only prints the stack trace. In both cases the progress dialog that `Utils` is showing is never dismissed. I want one helper that hops to the UI thread, dismisses the dialog and toasts "Something went wrong. Please try again.". I'll call it from both the null branch and the catch. This mirrors what the sibling `OrderStartSupplyActivity` is getting, so the two screens behave the same.

The image upload callback increments `count` only inside the `success` branch, and the final `AlertDialog` with `finish()` sits in that same branch. One failed upload, a null reply or bad JSON leaves `count` below `listitems.size()` forever. The user sees a toast at best and then a screen that never completes. I'll move `count++` to the top of the UI-thread runnable so every finished upload counts. The "all done" check and dialog then run after the success/failure handling, outside the `strRes != null` block. Failed uploads still toast the server message. The doc comment on `count` needs to say it counts finished uploads, not successful ones. The callbacks already run on the UI thread, so incrementing there keeps the counter from racing. The nested `runOnUiThread` around the dialog is redundant but harmless, so I'll leave it.

The adapter's `getView` has three problems. First, it calls `notifyDataSetChanged()` from inside both branches of the pending-quantity check. That asks the list to rebind while it is binding, which probably keeps re-triggering layout, and it does nothing useful. Both calls go. Second, every bind adds a new `TextWatcher` to `txt_value`. A recycled row carries watchers bound to earlier positions. The next `setText` then fires all of them and writes quantities into the wrong `orderProducts`. I'll keep the current watcher in the `ViewHolder`, remove it before `setText`, and attach the new one afterwards. Once the watcher no longer fires for the programmatic `setText`, `enter_pending_qty` would stop tracking the displayed value. `isSelectEnable` checks that value, so I'll set it to `pending_qty` explicitly when binding. Third, `setPaintFlags(0)` clears the strike-through but also wipes every other paint flag the TextView had, such as antialiasing. Masking out only `Paint.STRIKE_THRU_TEXT_FLAG` fixes that; the file may need the `Paint` import.

Edge cases: a row with `pending_qty == 0` still hides its checkbox and gets deselected as before. The clamping logic inside the watcher, where typing above max keeps the typed number in `enter_pending_qty` and clamps `pending_qty`, is unchanged. I'm only changing how the watcher is attached. If every upload fails, the confirmation dialog will now show anyway after the toasts, which at least lets the user leave the screen.

A test should pin down several things. A decimal `prod_price` displays with its fraction. A null or malformed supply reply dismisses the dialog and shows the error toast. With two images where one upload fails, the final dialog still appears exactly once. Scrolling a list longer than the screen and editing one row does not change another row's stored quantity. A recycled, previously struck-through row renders without the strike-through and keeps its other paint flags.